The rank list endpoint (getViewsSubsRank) comes back typed as UserListResponse2. That name is unclear, is hard to tell apart from UserListResponse, and says nothing about ranks. The rank call should use a response type whose name says what it holds. The other numbered names in the codebase need the same cleanup, so callers stay readable.

Right now getRankList in APIServices posts to /getViewsSubsRank and returns Call<UserListResponse2>. ApiManager.getRankList passes an ApiCallback<UserListResponse2> through to it. Beside UserListResponse the "2" suffix is confusing, and it hides the fact that this is ranking data. I'll swap it for a dedicated RankListResponse that extends ApiResponse, in the same package as the other response types. I'm not reusing UserListResponse because the rank payload probably has its own shape, and it should be able to change on its own.

The type change reaches beyond the interface. ApiManager's signature has to follow, and so does every caller that builds a callback for rank results. Those callers probably cast or read fields that UserListResponse2 had, so each one needs a look. Anything the rank screens actually use has to be declared on the new class. Otherwise Gson drops those fields quietly and the UI shows empty rows. In the same pass I'm renaming ApiCallback2 to TaskCallback, Utils2 to Utils and ChannelInfo2 to YouTubeChannel. A test should deserialize a sample rank payload into RankListResponse and check that the fields the UI reads come through.